The report screen's ad loader hard-codes a numeric layout ID and a raw visibility number, and casts the binding's ad container by hand. This is hard to read and breaks silently if resource IDs shift. Resource and visibility references should be symbolic, matching the rest of the report code.

Right now ReportAdLoader hides the ad container on failure with setVisibility(8). On load, in mode 0, it passes the literal 2131558667 as the native ad layout to AdManager.showNativeAd. In both places it casts activity.binding.adContainer to FrameLayout. A bare integer ID depends on one particular resource table, and nothing ties it to the small native ad layout except memory. The raw 8 also hides that the intent is View.GONE. The other report files (the marker views and ReportChartObserver) are getting the same treatment, so this class should match them.

I'll import the app's R class and use R.layout.ad_native_small and View.GONE. The FrameLayout import can go. I'll drop the casts on the premise that the binding field is already typed as FrameLayout, which the generated binding probably guarantees. That still needs a look, along with showNativeAd's parameter type, or the build breaks. Behaviour must not change. A test should check that the container ends up GONE on failure and that the small native layout is inflated into it on success.